The client key handler for the Nullifier item sends its toggle packets to the server in an awkward way. Each call passes an explicit empty payload array as a second argument, and one spot carries a comment explaining that this is there to fill the varargs. There are five of these calls, for Z, X, C, V and Backspace. The noise makes the handler harder to read and drags in an import that exists only for this purpose. I'd like each key press to send its single payload with a plain call, with exactly the same behaviour as now.

The tick handler in ClientModEvents checks the Z, X, C, Backspace and V keys. It compares each key's current state with a stored last-tick flag. On a fresh press, and only when hasNullifier is true, it calls PacketDistributor.sendToServer with one NullifierPayloads record: ToggleModePayload, TogglePhasePayload, ToggleWitherBarragePayload, OmniversalPurgePayload or ToggleGuardiansPayload. Every one of these calls also passes new CustomPacketPayload[0] as the trailing varargs of extra payloads. The comment above the Z call says the empty array makes sure only that one packet goes out.

The trouble is that the explicit empty array adds nothing. A Java varargs parameter with no arguments already gets an empty array, so sendToServer(payload) and sendToServer(payload, new CustomPacketPayload[0]) reach the method with the same arguments. The explicit array allocates nothing extra, because the plain call also creates an empty array on each press. The comment also suggests the array is needed to avoid sending extra packets, which could mislead whoever reads it next. Once the calls drop that argument, nothing else in the file references CustomPacketPayload, so its import can go too.

I considered keeping a shared static empty array in place of allocating a new one each time. That would keep the clutter and fix only the trivial allocation. Wrapping the sends in a small helper is a bigger change than this problem calls for. Dropping the trailing argument is the smallest change and reads naturally. The explanatory comment goes with it, since the line it explains becomes plain. I'll leave the separate comment about updating zPressedLastTick even when the item isn't held, because that logic doesn't change.

The edge-press logic, the hasNullifier guard and the order of the last-tick updates all stay as they are, so the timing of packet sends is the same. I should still confirm that sendToServer's signature really is a single payload followed by varargs. If the project's NeoForge version had a different overload, removing the argument could pick another method. That needs a quick compile check. A test, or a manual check in a dev client, should show that a single press of each of the five keys while holding the Nullifier sends exactly one matching payload. It should also show that holding the key across ticks sends nothing more, and that pressing a key without the item sends nothing.